Across the activities, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById and findView calls. In PublishAskActivity this covers the pay dialog widgets and the image grid's ViewHolder. These casts are redundant now that the lookup returns the type the target expects. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The code should drop them and behave exactly as before, with no visible change to any screen.

In PublishAskActivity, initViews inflates dialog_pay_layout into payView. It then fills tv_dialog_pay, tv_real_price, ll_wxpay, ll_alipay, ll_yue and the three RadioButtons, each through a cast on payView.findViewById. The grid adapter's getView does the same when it fills holder.image and holder.iv_del from the inflated gv_item_img view. View.findViewById is generic on the SDK levels this project probably compiles against. Each call here assigns straight into a field whose declared type drives inference, so every cast here is noise.

I remove the casts and leave everything else alone. I am not adding a view-binding layer or a butterknife-style helper; that would be a much larger change for no functional gain. The other activities use the BaseActivity helper findView, and I'm dropping casts there too. That relies on findView being generic, which I still need to confirm in BaseActivity, and on compileSdk being at least 26. The one case to watch is a result used inline, such as a chained method call or an argument to an overloaded method. There inference has no target type and the cast must stay. Every site in this file is a plain assignment, so none is affected. The `(ViewHolder) view.getTag()` cast must stay, because getTag returns Object.

A mismatch between a layout id and the field type still fails at runtime with a ClassCastException at the assignment, just as it did before. The check is that the project compiles cleanly and these warnings are gone. The pay dialog and the image picker grid should still bind and respond as before.